The cached user stats are updated through several names at once: followCount, followingCount, postCount and fansCount. The activity's follow-button toggle is named inconsistently too. Follow and unfollow callbacks should adjust one consistently named following counter and re-enable the buttons through one consistently named method, so the cached following count stays correct everywhere.

Right now this FollowCallback bumps `session.getUserStats().followCount` after a successful follow. Once the request finishes it calls `holder.activity.setFollowButtonState(true)`. Other callbacks touch `followingCount` instead. The profile response listener fills `postCount`, `followCount` and `fansCount`. The stats fields are being settled on `concernNum`, `videoNum` and `fansNum`, which matches the server's `concern_num`/`fans_num`. The activity's enable/disable method becomes `setFocusButtonsEnabled`. So this callback has to increment `concernNum` and re-enable through the new method. I keep a simple rename rather than an alias or wrapper on the stats object, because two names for one counter is exactly what let them drift apart.

The sibling UnfollowCallback must move in lockstep, keeping its `> 0` guard before decrementing. FollowClickListener must disable through the same method. Any screen reading these stats probably needs checking too. A test should confirm that follow increments `concernNum` by one, that unfollow never takes it below zero, and that the buttons are re-enabled on both success and failure.